In TrackView.addPoint, the segment's unit direction is worked out into temporary variables and then copied into sinRatio and cosRatio. The copy is made identically in both branches of the lastOverDistance check. This is clutter that hides the simple logic. It should read plainly while placing points exactly as it does now.

Today addPoint computes sinRatio1 and cosRatio1 as the x and y components of the segment's unit direction, dividing by distance. It then declares sinRatio and cosRatio separately. Both branches assign them from the "1" variables before stepping x and y. When lastOverDistance is 0 the step is movePx. Otherwise it is movePx minus lastOverDistance. The branches never produce different direction values, so the temporaries serve no purpose. I'll compute sinRatio and cosRatio directly where they're declared and drop the duplicate assignments. The stepping and the movePoints additions stay as they are.

This is purely a tidy-up. The values feeding each step are unchanged, including behaviour when distance is 0. Nothing outside the method refers to these locals. It sits alongside similar small cleanups elsewhere, such as inlining needWidth in SeekBarControlView. A test feeding a segment with zero and nonzero lastOverDistance should confirm the placed PointF coordinates are unchanged.